The status panel's toggle icons for Wi-Fi, Bluetooth, mobile data and airplane mode can show the wrong state. A radio can be on while its icon shows the "off" image. The same check that picks the icon when the panel is built also runs when the periodic updater refreshes it and when the Wi-Fi or Bluetooth tile is tapped. So a tap can try to turn on a radio that is already on. Each icon should show the real on/off state, and tapping a tile should flip the radio the right way.

When StatusPanelFragment builds its icons, it decides on/off for each toggle by comparing a string from LauncherUtils (getWifiState, getBluetoothState, getMobileDataState, getAirplaneModeState) with the text of R.string.on, using ==. In Java that compares object references, not contents. The state string and the string from getResources().getString are probably separate instances even when they hold the same text. So the test can be false while the radio is on, and the icon falls to the off drawable. Whether it ever matches depends on interning or caching that nobody should rely on.

The fix is to compare contents with equals. I call it on the LauncherUtils result, which keeps the existing argument order and changes nothing else in the expression. That is only correct if those getters never return null. Flipping the order to call equals on the resource string would guard against null, but I would rather check the getters in LauncherUtils than hide a null. A broader option would be for LauncherUtils to return booleans. That would ripple into whatever else uses these getters, and it is more than this bug needs, so I keep the string API.

The same == pattern appears in other places, and all of them need the same correction or they will keep disagreeing with the fragment. StatusBarUpdater repeats all four comparisons when it refreshes the icons. WifiClickListener and BluetoothClickListener use the comparison to compute `on`. There it decides whether to enable or disable the radio as well as which image to set, so a wrong answer flips the radio the wrong way. I'll search the project for any other == against R.string.on or R.string.off.

A test should put each radio in a known on state, build the panel, and assert that the icon is the "on" drawable (wifi_white, bt_white_on, data_white, aero_white). It should then do the same with the radios off and check the off drawables. It should also run the updater and tap the Wi-Fi and Bluetooth tiles from the on state, and assert that the radio ends up disabled and the icon switches to off.